The route-visit screen's presenter still implements the old route contract, while the route order screen now works against the shared order-list contract. Its method names (getMovimentos, carregar, carregarMais, setFiltro, getRotaInicial, selecionar, getPedido) and its view callback no longer match what that screen calls, so the two no longer fit together. It also still reads the older field names for the movement's status text and for the module permission value. The presenter should fulfil the shared contract unchanged in behaviour, so the route screen can load, page, filter, reload and open orders again.

Right now RotaVisitaPresenter is typed against the old route Presenter and View interfaces. It keeps a list of MovimentoVO for the current Route. carregar fills the list from offset 0, and carregarMais appends a page using page times 9999 as the skip. setFiltro stores the filter. getRotaInicial picks the starting route. selecionar re-queries one client on the route and hands the row to view.mostrarDetalhes. getPedido looks an order up by id. The activity now implements PedidoListContract.PedidoListView and holds a PedidoListPresenter, and it calls getItems among other methods, so this class has to speak that contract.

The shared interface sets the names. Its methods are reload, setRota, getRotas, loadPage, filtrar, getRotaPadrao, getOpcoes, excluirVisita, findPedido, getItems, isAlterarRota, getRota and loadItems, and the view callback is onItemUpdated. I will switch the generic bound and the view field to PedidoListView, and the implemented type to PedidoListPresenter. Then I rename each method to its counterpart: getMovimentos to getItems, carregar to loadItems, carregarMais to loadPage, setFiltro to filtrar, getRotaInicial to getRotaPadrao, selecionar to reload, and getPedido to findPedido. The view call becomes onItemUpdated. I could keep the old names and add thin adapters, but the old contract is what the screen moved away from. Keeping both would leave two vocabularies for the same presenter, so a straight rename is cleaner. The bodies stay as they are. loadPage still appends buscarMovimentos(rota, page * 9999), and its comment about the skip still holds.

excluirVisita calls selecionar after deleting the visit so the row shows its new status. That call becomes reload, and I will reword the comment so it no longer speaks of selecting. getOpcoes, setRota, getRotas and getRota seem to match the interface already, but I should confirm their signatures compile against it.

Two field reads have to follow model changes. getOpcoes switches on movimento.status, and it will switch on movimento.descricao, the field that now holds the status text. Probably I should check how RotaClienteVOMapper fills that field from the query, since the reload query still aliases its computed column as status. If the mapping does not line up, every row falls through the "Visitado" and related cases. isAlterarRota reads Session.getModuloSistema(...).valor, and it will read .acesso. ProdutosPresenter makes the same valor-to-acesso move, which suggests the module field was renamed.

Some edge cases stay as they are. reload passes null to onItemUpdated when the client is not on the route, so the activity must cope with that. isAlterarRota returns a boxed Boolean, and the interface notes that it throws if it is unboxed while null. findPedido takes a boxed Integer, so a null id compiles. The activity's onCreateOptionsMenu now gates the route menu on whether the user may change the route, which probably means isAlterarRota, so the acesso read matters there. Other callers of the old method names, or implementers of the old route contract, still need a search.

A test should pin down these points. The presenter satisfies PedidoListPresenter. loadItems followed by loadPage grows getItems by the second page. For a row whose status text is "Visitado", getOpcoes offers "Realizar Pedido" and "Realizar Visita". excluirVisita ends with exactly one onItemUpdated call on the view. reload reports null for a client off the route. isAlterarRota is true only when acesso equals "Sim".